When the all-games fragment's view is recreated after its game list has already loaded (for example after returning to it), the new view stays empty. The loaded list should appear on the recreated view right away, with no new fetch and no artificial wait.

Right now onCreateView always builds a fresh loadRunnable, but it posts it, after 1000 ms, only when dataLoaded is false. The result handler sets fragment.dataManager, calls initViews, then sets dataLoaded to true. Once that has happened, a recreated view never gets the runnable posted. So nothing ever calls initViews on the new view, and it stays blank. The guard was meant to stop a duplicate request, but it also stops the stored result from being shown again.

The fix is to post the same runnable in the else branch with a 0 ms delay, so a recreated view gets the stored result at once. This relies on the runnable replaying the stored manager rather than requesting the list again when dataLoaded is already set. I still need to confirm that in createLoadRunnable. It also needs to check destroyed. The result handler then casts to ActivityMain again and calls updateMainFragment(false), so I should check that repeating it is harmless. The comments in onCreateView and the handler need updating to match. A test should recreate the view after a load and assert that the list is populated without a second fetch.